Calls to ScreenUtils.getScreenWidth and getScreenHeight across the UI code cast their argument to Context, even though an activity or context is already being passed. The casts, and the imports kept only for them, add noise. They should go, leaving screen-size-based layout math unchanged.

In IndexAdViewHolder, the ad banner height is scaled to the screen width with getScreenWidth((Context) activity). The cast to Context seems redundant, because the activity is already a Context. The same pattern recurs in fragments such as DownloadManagerFragment, RebateHelpFragment, RegisterFragment and UserCommentInfoFragment, where _mActivity or mContext is cast before being passed. The casts are probably needed only because an overload made the call ambiguous, or they are simply a leftover. Before relying on that, I still need to confirm in ScreenUtils that the method takes a Context and that there is no overload whose resolution would change once the cast is gone.

I will drop each cast and pass the variable directly. Where android.content.Context was imported only for the cast, I will remove that import too, but only after checking that nothing else in the file uses Context. DownloadManagerFragment keeps its import, so it needs that check as well. The computed values must not change: the same int arithmetic, with multiply-before-divide, and the same dialog widths. The build compiling cleanly is the main check, and a layout test could pin the banner height for a known screen width.